The shared runnable that dispatches many screen actions by an integer kind is named C_2. That name says nothing about what it does, so every call site that builds one is hard to read and hard to search. It should have a name that describes it as a screen-action runnable. Every user across the app should pick up the new name, with no change in behaviour.

In this dispatcher, two places build a C_2. One wraps reviewDialogHolder with kind 4 as the close action of the review-success alert. The other wraps the forgot-password activity with kind 5 as the close action of the reset-password success alert. The class holds a target and a kind and switches on the kind when run. Its doc comment already lists actions such as refitting a photo after a double tap and reloading store data on the tab-bar screen. So the type is a general screen-action runnable, and C_2 just hides that. I rename the class and its constructor to ScreenActionRunnable. I keep the package, the fields and the (target, kind) signature, so every call is a direct substitution. I'm not splitting it into one runnable per action, which the kind switch might suggest. That would be a much larger behavioural refactor across many files.

Here I only update the import and the two constructor calls. The same swap has to happen in every other user: the JS bridges, ResponseHandler, BasketActivityCallback, the search, photo, chat, web-app and address callbacks. Even the comment in WebAppErrorRunnable mentions C_2. The one thing that must not move is the kind numbers passed at each site, since they pick the action. A build plus a check that each dialog's close action still runs the same kind covers it. A search for leftover C_2 references should come back empty.